Several names in the HTTP request/response classes say something other than what they hold. In Request, the map that stores header values by field is called mRequestString, which reads like a single serialized request rather than a per-field value store. Response's setStatusCode calls its parameter stateCode and names its header-loop variable as if each entry were a whole response. Host's setters use capitalized or generic parameter names. These names mislead readers and should be made accurate without any change in behavior.

In Request, the private map from RequestField to String is populated by init() with Connection, UserAgent and Depth defaults. The setters for authorization, host, user agent and connection add to it, clear() empties it, and the field-line lookup reads from it, returning an empty string when a field has no value. Nothing in it is a "request string". It holds individual field values, and the doc comment above it already says "Header values keyed by field". I'm renaming it to mFieldValues so the name matches that comment and matches how getFieldLine uses it.

This is a pure rename of a private field, so the only places to touch are its uses inside the class: clear, init, the four setters, and the get inside the field-line method. No external code can reference a private member. Because the put and get calls stay the same, the clear-then-omit behavior the comment describes is unaffected. I considered also renaming the map's type parameters or the oddly spaced generic declaration, but I'm leaving those alone to keep the edit minimal.

In the same spirit I'm fixing the sibling classes. In Response, the setStatusCode parameter becomes statusCode and the map-entry loop variable becomes field. In Host, RootPathUri, RootPath and the generic string become lowerCamel names that say what they carry. Existing tests should pass unchanged. If anything is worth pinning, it's that the default lines still appear after construction, disappear after clear(), and come back after init().